The MH200 popups that open from its detail screen cannot see the device data the open MH200 has reported. They need to read the current values, and stay in step as the device reports new ones, without each popup keeping its own copy or receiving it through its constructor.

At present DeviceManager holds per-system DeviceData keyed by serial number and fills it from S1 MQTT messages. The MH200 module reports its own DeviceDataBean, though, and nothing in the manager holds it. As a result, a popup opened from the MH200 detail screen has no common place to read from. Passing the bean into every popup would work, but each popup would then hold a snapshot that goes stale once the device reports again. One shared slot on DeviceManager that the detail screen overwrites avoids that. I'll mark it @Volatile because the detail screen may write it from a callback thread while popups read it on the UI thread. It stays nullable, so popups must handle null before the first report arrives.

I also update the header comment to say who writes the field and who reads it. The detail screen and the popups still need to be changed to use it. Clearing the field when the detail screen closes still needs a look. Tests should check that the value the detail screen writes is the one a popup reads, and that popups behave with null.